The login screen gets its LogoutViewModel through a project-local ViewModelHelper wrapper. Other activities reach ViewModels through several different helpers, some with unclear names. I want every screen, login included, to use the standard AndroidX ViewModel provider, so the code is consistent and easy to read.

Right now LoginActivity builds its provider with ViewModelHelper.getViewModelProvider(this) from support.base.lifecycle.helper and then calls get(LogoutViewModel.class) at the end of setup, after wiring the login and guest click listeners. Other activities do the same through other wrappers: ForgotPasswordActivity and SetNewPasswordActivity use ViewModelHelper, InvestorNewsActivity uses ViewModelProviderHelper, VersionLogActivity uses MergedStatics, and PriceAlertHistoryActivity uses an opaque a.a.a.a.a_2.U call. I am aligning them all on one approach.

Here I swap that import for androidx.lifecycle.ViewModelProviders and call ViewModelProviders.of(this).get(LogoutViewModel.class). I use the library call directly rather than keeping a wrapper, since a wrapper adds nothing here. The provider is still scoped to the activity, so the LogoutViewModel should probably behave as before, including across recreation. I still need to confirm that the AndroidX lifecycle dependency that provides ViewModelProviders is on the classpath. I also need to check whether anything still uses ViewModelHelper once these call sites move. A test should check that the login screen still gets a working LogoutViewModel and that logout behaves as it did.